The event image loader in the playback module has parameter names that no longer describe what callers pass. Record images are requested with arguments named eventId, deviceId and imageId, although callers supply a device id, a local eid and a cloud eid. Cloud images take eventId and imageId, although callers pass a device id and a cloud eid. Result callbacks use names like i, s and bytes. These names invite callers to put ids in the wrong order. The names should match the actual meaning, and behaviour should not change.

Today `loadRecordImage` passes its three strings straight to `mediaViewer.getRecordEventImage` in the order they arrive. It stores the listener in `recordCallbacks` under the returned request id, so a repeated id replaces the earlier listener. `loadCloudImage` does the same with `getCloudEventImage` and `cloudCallbacks`. When results come back, `onGetCloudImage` and `onGetImage` look up the listener, drop the reply if no listener is stored for that id, forward it otherwise, and then remove the entry so each id is answered once. Nothing here is broken at runtime. The problem is the names. `HMCloudDataFetcher` calls `loadCloudImage(getDeviceId(), getCloudEid(), ...)`, which means a device id lands in a parameter called eventId. The record path has the same mismatch.

I rename without reordering. The parameters become deviceId, localEid and cloudEid for record images and deviceId and cloudEid for cloud images. Each one keeps its position and is still passed straight through to the mediaViewer call in the same slot, so existing callers keep working unchanged. Swapping the order to fit the old names would change which value the native side receives, and that is the one thing I must not do. I also rename `request` to requestId, and the callback arguments to requestId, imagePath and image. I still need to check the names in the native `getRecordEventImage`/`getCloudEventImage` declarations, which probably already use this order. The same kind of cleanup runs through related classes: imageUrl becomes imagePath in the data fetcher, deviceType becomes timeLineMode in the event adapter, and the misleading argument names in the timeline and render views get the same treatment.

A test should pin down three things. The ids must reach mediaViewer in the same positional order as before. Each callback must be delivered once and then removed. A reply for an unknown or already answered request id must be dropped silently.